On the replace-device screen, when a payment or device-replacement result has no message, the tip dialog shows the literal text "null" to the user. In that case the dialog should show an empty message instead, so users never see a meaningless "null".

Right now two CommonDialog2.show calls in ReplaceDeviceActivity build the message from paySuccess?.msg.toString() and result?.msg.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So whenever the response object or its msg is null, the dialog body literally reads "null". Changing it to ?.toString().orEmpty() makes a missing object or missing msg produce an empty string. A non-null msg still goes through toString() unchanged.

I considered substituting a generic fallback string resource, but the screen has no agreed wording for that. An empty body keeps the current title and buttons and avoids inventing copy. Both call sites share the same pattern, so I fix them together. Other screens that use CommonDialog2 may repeat the pattern and probably deserve a look. A test should check that a null response, and a response with a null msg, each show an empty message rather than "null", and that a real message still passes through intact.